The SAI detail screen's share sheet still gets its arrow icon from the icon system's old getter-function style. The design system now exposes icons as properties on the style object. Update this screen to that accessor so it stays consistent with the other screens.

Right now SAIDetailScreen imports getArrowDown162 from icon_system and calls getArrowDown162(CloveIcons.IconSystem.Outline) to build the icon for the share item in SheetComponents.showSheetItem. The design system is moving from these getter functions to property-style extensions. Other call sites are switching to CloveIcons.IconSystem.Outline.ArrowDown162, which is imported as an extension from icon_system. So this file needs the same treatment: swap the import and read the property instead of calling the function.

I'm keeping the change narrow. getLock2 is also imported here, but I'm not changing it unless a property form of it is confirmed to exist. The title, onClick and the rest of the sheet stay the same. The icon parameter should accept what the property returns, probably the same ClovePainter type the getter returned, but I still need to confirm that. A build of the module is the main check. A UI test could also confirm the share item still renders its arrow icon.